The push test only checks that HUAWEIHmsMessageService is declared in the manifest. The HMS push SDK finds the service through the messaging action, so the test can pass while real token and message delivery is broken. The test should verify that the service is actually reachable the way the SDK reaches it.

Today the test calls getServiceInfo with a ComponentName for HUAWEIHmsMessageService. That only proves some manifest entry exists for the class. The push SDK does not look services up by class name. It resolves them through the "com.huawei.push.action.MESSAGING_EVENT" action. If the intent-filter is missing or wrong, the lookup still succeeds and the test says nothing useful. I want the test to query the way the SDK does: queryIntentServices with that action, limited to the app's own package so a library service cannot match, and then assert that the first match's serviceInfo.name is our class.

With no match, get(0) throws and the test still fails, which I accept, though the failure message is cruder than an assertion. The ComponentName import gives way to Intent. The token-replacement part of the test stays as it is. The same idea, checking entry points through their intent filters, also fits the debug launcher check elsewhere in the tests.